The delete confirmation dialog's listener setter is called `setOnPicListener`, yet it takes an `OnDeleteListener` and has nothing to do with pictures. The misleading name confuses anyone wiring up the dialog. It should carry a name that matches the listener it accepts, and every caller should be updated to it.

`DeleteDialog` stores an `OnDeleteListener` through a fluent setter named `setOnPicListener`. In `SelfFoodActivity`, both places that confirm a deletion build the dialog with that setter and pass an anonymous `OnDeleteListener` whose `sure()` deletes the row. One of them removes matching `CustonBean` rows with `DataSupport.deleteAll`. The "Pic" name looks like a leftover from copying another dialog. Apart from that name, the method is right: it assigns the listener and returns `this` for chaining.

I'm renaming it to `setOnDeleteListener` outright rather than adding it and keeping the old name as a deprecated alias. The class is internal to the app, so no outside callers need the old name. Renaming is a compile-time contract change, so I have to update every caller. That means both sites in this activity, and probably other screens that use `DeleteDialog`, which I still need to search for. Behaviour doesn't change. A clean build is the real check, and a quick manual run of the delete confirmation should confirm that `sure()` still fires.